The new group chat screen observes its loading state and pending navigation with the fragment as lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and fire against a stale view. Observation should follow the view's lifecycle.

The fragment builds its view in a method that returns the view, which is probably onCreateView. There it gets the shared GroupChatViewModel from the activity and registers two NewGroupChatObserver instances, one on isLoading and one on pendingNavigation, using `this` as owner. The fragment's own lifecycle outlives its view. So each time the view is recreated, another pair of observers is added while the old ones stay active until the fragment is destroyed. That can duplicate navigation and touch views that no longer exist. pendingNavigation is especially risky, because a repeated callback could navigate twice.

The fix is to pass getViewLifecycleOwner() to both observe calls and update the comment to say the view is the owner. Moving registration to onViewCreated is another option, but keeping it where it is works too, since the view lifecycle owner exists once onCreateView runs. The observers themselves don't change. A test should recreate the view, such as by going to the back stack and returning. It should then check that each LiveData has one active observer and that navigation happens only once.